The app now remembers where it looks for new releases, but that stored address is handled like an ordinary user preference. It gets carried along with the user's synced or exported settings. It is internal bookkeeping for one install and should be kept out of that set, like the other internal values.

`AppSettings` keeps a static set, `UNDEFINED`, that lists keys such as "installId", "builtEdition", "testMode", "lastChapter" and "restoredAt". These are per-install or internal state, not real user choices. Next to it sits the `name` set, which holds actual preferences like "theme", "appFontSize" and "checkUpdates". The class implements `SyncClockStore`, so these sets probably decide which keys take part in sync, export or reset. I still need to check exactly where `UNDEFINED` is read. The new release-location key is stored in the same preferences but is in neither set, so it probably falls through to the default handling and travels with user settings. That could let one device's value overwrite another's.

The smallest fix is to add "releasesUrl" to `UNDEFINED` alongside the other internal keys. Putting it in `name` would be wrong, because it is not something the user picks. The "checkUpdates" toggle stays where it is as a real preference. The code that writes and reads the key lives elsewhere. A test should check that a settings snapshot or sync payload leaves out "releasesUrl" while "checkUpdates" is still included.